The string lookup helper in ResourceUtils is called getString2. The "2" suffix is confusing, and callers across the app (rank rows, gift records, dialogs, input validation, version checks) have to use it. Rename the lookup to a plain, conventional name and keep its behaviour exactly the same.

Today ResourceUtils exposes getString2(int), which calls getResources().getString inside a try and falls back to an empty string. getStringAppended and the deprecated getFormattedString, getFormattedString2Args and getFormattedString3Args all go through it. The name is unclear. It suggests a second variant exists, and it reads oddly at every call site. The method body is fine, so I rename it to getString and leave the body alone. I don't add an alias under the old name, because that would keep the confusing name alive. A clean rename lets the compiler point out every caller.

That means each caller changes too. This includes the weekly and daily rank view holders, GiftRecordViewHolder, AnchorFragment's dialogs and progress text, CheckVersionRequest's event labels and upgrade title, InputValidator's toasts, and probably other files. I'll let the build confirm that no getString2 references remain. I also need to check that no other getString(int) overload on this class conflicts with the new name.

Behaviour should not change. A test should pin down that getString returns the resource text, and that the appended and formatted helpers still produce the same strings.